On the message center screen, the title and subtitle text views are swapped: text meant for the title lands in the subtitle view, and the reverse. Each binding field needs to reference its matching view so the header shows the right text in the right place.

The private MessageCenterBinding2 constructor hands the mapped views to the MessageCenterBinding superclass constructor. After the AppBarLayout (bindings[3]), the TabLayout (bindings[6]) and the included tab binding (bindings[2]), it passes bindings[5] and then bindings[4] as the two AppCompatTextView arguments. A comment claims this reversed order is what the superclass expects. In fact, the superclass takes the title first and the subtitle second, and slot 4 is the title and slot 5 the subtitle. Both arguments have the same type, so the compiler accepts the swap. Each field ends up pointing at the other view.

I'll pass bindings[4] before bindings[5] and reword the comment to say title (4), subtitle (5). I won't reorder the superclass parameters, because other callers probably rely on them. I should still check that constructor's parameter order before editing. The other arguments stay as they are. A test should inflate the layout and assert that the title and subtitle fields each reference the view with the matching id.